Visibility calls in the paging listeners and related activity code use bare integers such as 0, 4 and 8, so readers need comments to decode them. They should use the named View visibility constants instead, to make the map and list paging code readable and to make mistakes easier to spot.

In NextPageListener, onClick makes mapShowUp visible with setVisibility(0). It then checks whether the map is showing with mapView.getVisibility() == 0 before it redraws overlays for the current page of ten. Both of these mean View.VISIBLE, but the literal hides that. The same pattern appears in the sibling listeners and handlers: 4 stands for INVISIBLE and 8 for GONE. Some comments there, such as "8 is GONE", exist only to explain the numbers. I will swap each literal for the matching View constant. The values stay the same, so behaviour does not change. I considered a local helper or a boolean method like isMapShown, but that adds indirection when the platform constants already say what is meant.

The paging logic is left alone: the currentPage and pageNum comparisons, the loop bounds and the shopList size check. View is already referenced as the onClick parameter type, so the constant should resolve here. It still needs a check that the import is present. Other files that lack it, such as the handlers, need the import added. The onLoadComplecte and setLoadBtnVisible calls receive the same integer codes, so I will update them consistently. A test only needs to confirm that the same views end up visible or invisible as before after next and previous clicks, and when the map is hidden.